The card tests' `becomeMember` helper creates its VIP order by going through the app's own network client, then settles whatever order is newest. Setup should instead create the order directly on the fake server, so membership setup no longer depends on the app's recharge call or on which order happens to be last.

Right now `becomeMember` calls `setRecharge(2, 1)` through the `RetrofitClient` singleton and blocks on it. It then assumes the order it wants is the last entry in `server.store().orders` and settles that order's `ordersn`. So test setup rides on production networking code. If the recharge request changes shape or fails, every card test that needs a member breaks for reasons unrelated to cards. Picking the "last order" is also fragile whenever a test has already placed orders of its own.

The fake server can add an order itself, so I'll have it create a "VIP" order for amount 1 against `server.store().users.get(0).id` and settle the returned order number directly. This assumes the signed-in user is the first user in the store, which is probably what the base fixture sets up, but I should confirm that. The `RetrofitClient` import goes away. The tests that call `becomeMember` should still pass unchanged, with the member state coming only from the server.